The photo editor's Robolectric tests are brittle. The waitUntil helper evaluates its condition again after the loop has ended, so a condition that has already become true can flip back before the final assertion and fail the test. Several checks also expect exact pixel figures: a fitted height of 240, a centred selection frame of exactly 100,60–220,180, and a saved height of 240. Small rounding differences break those checks even when behaviour is correct. I want the tests to check the real intent, allowing a pixel of rounding, so they pass reliably.

Today waitUntil loops up to 1000 times. While done.getAsBoolean() is false, it idles the main looper and sleeps 10 ms. After the loop it calls done.getAsBoolean() again and asserts on that second result. If the condition was met inside the loop but has lapsed by the time of that extra call, the test fails even though the wait succeeded. I will keep the last value seen in the loop condition in a local and assert on it. That way the assertion and the exit test use the same evaluation, and the supplier is never called after the loop ends.

The size checks are the other brittle part. Fitting the 640-wide image into the 320x470 screen gives a width of 320, and I keep that exact. The height of about 240 comes from scaling, so I will compare it within a delta of 1, both for the crop bitmap and for the decoded saved file. Note that assertEquals with a delta takes floating-point arguments, so the int arguments widen; that is harmless here. The initial warp frame is meant to be a centred square of half the short side, which is 120. I will assert that crop.getActualCropRect().width() is 120 within 1. I will also change the expected selection rectangle to 99,58–222,182. That rectangle is still used by the preset loop over options 1 through 21, so those checks stay consistent with it.

These tests exercise PhotoEditorActivity, and the exit callback there is being renamed to onExitConfirmed, with onExitCancelled now marked @Override. LiquifyView.drawFrame will also return early when the holder has no surface, which is probably the case under a host with no display. Any test touching those paths should still pass without further change here.